The dump logging in HnStylusInterfaceManager casts each map key to String before concatenating it. These redundant casts add noise and trip static-analysis warnings. Remove them while keeping the logged output exactly as it is now, as part of a broader cleanup of unnecessary casts.

The dump routine iterates mFunctionNameMap through a raw Iterator and raw Map.Entry. It logs each key with Logger.d under "dump map:", then appends the key and a colon to a StringBuffer sized by DEFAULT_OTHER_CAPACITY. In both places the key is cast with (String) before string concatenation. Concatenation already calls String.valueOf on any Object, so the cast does nothing useful for formatting. It only adds a checked cast, which could throw ClassCastException if a non-String key ever got in. Dropping it gives the same text for String keys, and a null key still prints "null".

I'm limiting this to the two key casts. The (List) cast on entry.getValue() stays, because the value has to be a List to call iterator(). Generifying the map and iterators would be a larger change and would need a look at how the map is declared and filled. Other files get the same redundant-cast cleanup for numeric, clone and list-get casts. A test should check that the dumped strings are unchanged.